In ResEntity, the constant for the JSON key "code" has a misleading name that suggests a success flag, so a comment is needed to warn readers. Rename it to match the key it holds and drop the warning. Serialized field names must stay the same.

Right now ResEntity keeps its JSON key names as private constants, and FIELD_SUCCEED holds "code". A comment above the constants warns that the names don't match their keys. That note is only there to make up for the bad name. The `code` field uses FIELD_SUCCEED in its @SerializedName, with the alternates "resultCode", "isSuccess" and "success". That is probably where the "succeed" idea came from, but the primary key is "code". I'll rename the constant to FIELD_CODE and update that annotation.

FIELD_RESULT also holds "feeds", which is just as misleading. I'm leaving it alone for now, so renaming FIELD_SUCCEED doesn't remove every mismatch: the name says "result" while the key is "feeds". That means part of the warning comment still applies after I delete it. I need to either keep that part for FIELD_RESULT or settle on a better name for it. The constant is private, so the rename can't break other classes, and the annotation value and alternates stay the same, so the wire format doesn't change. A test should deserialize a payload that uses "code" and one that uses each alternate, and check that `code` is filled in the same way as before.